The rank fragment in the room module still goes through short, opaque aliases for three libraries. Events go to EventBus as `zs.c_2.c().l(...)`. Profile navigation goes to ARouter as `w0.a_2.d().a(...)`. The SmartRefreshLayout listener and layout types are `h_2` and `f_2`. Nobody can tell what these calls do without looking each one up, and the same aliases turn up in other fragments and activities. The fragment should use the real library entry points and types by name, and its behaviour should stay exactly as it is. The point is to make it readable and safe to maintain.

Today the fragment implements `h_2` as its refresh/load-more listener and gets `f_2` in its `c0` and `n1` callbacks. In the `RoomSelfRankHolder` listener it posts the "open_gift_dialog" payload through `zs.c_2.c().l(...)`. It opens "/base/profile" with the uid through `w0.a_2.d().a(...)` in two places: the avatar click and the static `onItemClick` for action 1. After a rank result it posts either "update_rank_all" or "update_rank". Judging from the neighbouring code, `c_2.c()` is the EventBus default instance, `l` is post, `q`/`s` are register/unregister, and `a_2.d().a(path)` is ARouter's getInstance().build(path). `h_2` and `f_2` are SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout.

The trouble is readability, not behaviour. Each call site hides which library it talks to, so a reader can't tell at a glance that a click posts an event or starts a route. I am replacing each alias with the named API: `EventBus.getDefault().post(...)`, `ARouter.getInstance().build(...)`, `OnRefreshLoadMoreListener` and `RefreshLayout`. Adding imports for ARouter and EventBus lets the bodies stay short. I could have kept the fully qualified inline style that the current code uses for `zs.c_2` and `w0.a_2`. But some sibling files already import these classes under their aliases, so imports keep them consistent.

One thing I am deliberately not doing is renaming the override methods `c0` and `n1`. Those names have to match whatever the listener interface declares in this build. Renaming them to onLoadMore/onRefresh here would break the override unless the interface changes with them, so that stays a separate question. The payload strings, the route path, the "uid" extra and the branch on `mRankType > 1` (type 2, all-time, posts "update_rank_all"; daily and weekly post "update_rank") all stay as they are. Load more still only sets `mRefreshMode` to "more" and triggers `RefreshLayoutHelper` without requesting a rank.

The same substitution probably applies in the other files that use these aliases, including the register/unregister pairs in onCreate/initViews and onDestroy. Those need to stay paired. I still need to check that the project really depends on the named EventBus, ARouter and SmartRefreshLayout classes under the package paths I'm importing, and that nothing else in this file refers to the old aliases.

A test should cover three things. The gift-dialog click posts a Payload with "open_gift_dialog" to the default bus. The avatar click and action 1 in `onItemClick` build "/base/profile" with the bean's uid. A rank result posts "update_rank_all" for type 2 and "update_rank" for types 0 and 1. A subscriber registered on `EventBus.getDefault()` would confirm the posts go to the same bus as before.